The online-streamer list fragment (ZBOnLineFragment) calls its helpers through unclear short packages such as `bb`, `ih`, `sf`, `vc` and `xh`, with one-letter methods like `a`, `b`, `h` and `j`. Nobody can tell from a call like `refresh.b(false)` or `ToastUtils.a(...)` what it does, and sibling fragments are moving to the real library and app names. This fragment should use the same libraries and the app's own toast helper under their readable names, with its behaviour unchanged: the same list request, refresh and paging, toasts, and finished-loading event.

Right now the fragment loads its list by posting a JSON body to the getLiveList endpoint through a chain like `HttpUtils.j().a(url).a(MediaTypes.a(...)).b(new JsonBuilder().a(vo)).a(this).a().b(callback)`. The chain and its callback are fine. The trouble is that every piece goes through an unclear short name. The same goes for the refresh layout (`refresh.b(false)`, `refresh.a(listener)`, `refresh.h()`, `refresh.b()`), the toasts (`ToastUtils.a`), the event bus (`EventBus.e().c`) and even `@NonNull`, which comes from `c.NonNull`. Reading the fragment means guessing what each letter stands for, and the overloaded `b` is the worst case: `b(false)` and `b()` look related but, going by the comments around them, do quite different things.

The libraries behind these are clearly the usual ones: okhttp-utils with an okhttp3 `Call` and `MediaType`, Gson for the body, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, greenrobot EventBus, and the app's own `ToastUtil`. The sibling fragments are being moved onto exactly these imports. So I'll point this fragment's imports at the real packages and spell out each call, rather than adding a wrapper or keeping an alias layer. A wrapper would only be one more indirection, and every other screen in this change uses the library APIs directly.

The mapping needs care, because one wrong letter would change behaviour without any error. The request becomes `OkHttpUtils.postString().url(...).mediaType(MediaType.parse("application/json; charset=utf-8")).content(new Gson().toJson(vo)).tag(this).build().execute(...)`. I must keep the tag so the call can still be cancelled by fragment, and keep the same charset string. On the layout, the comment on `b(false)` says it switches off an option before the listeners are attached. That is `setEnableRefresh(false)`, so pull-to-refresh stays off and only load-more runs. `a(listener)` becomes `setOnRefreshLoadMoreListener`. In the callbacks, `h()` and `b()` end the two indicators. The comment says both are ended because either gesture may have started the call, so they become `finishRefresh()` and `finishLoadMore()`, in that order, in both `onError` and `onResponse`. `EventBus.e().c(x)` becomes `EventBus.getDefault().post(x)`, and `ToastUtils.a(s)` becomes `ToastUtil.show(s)` at every call site, including the login prompt, the no-more-data message and the server message.

The logic itself stays as it is. In `onError`, the `ConnectException` check still picks between the noWify and timeout strings, and `page` still steps back only when it is above 1, so it never drops below 1. In `onResponse`, a code of 0 still hides the empty view. Any other code shows it only on page 1 and toasts the server message. The `VideoBean.Video` event is still posted first in both paths, so listeners hear that the load has finished whether or not it worked. `onLoadMore` here takes a bare `RefreshLayout` without `@NonNull`, and I'll leave that signature alone. The `NonNull` import switches to `androidx.annotation.NonNull`.

Beyond this file, every class that used these short packages needs the same treatment. ZBBackLookFragment, YhjChooseFragment and VideoFragment are in that group, and there are probably more. The app needs `ToastUtil` with a static `show(String)`, and the build needs okhttp-utils, Gson, SmartRefreshLayout and EventBus as real dependencies. Both still need a check against the project.

A test should pin down the request: a POST to the same URL, with content type `application/json; charset=utf-8`, a body equal to Gson's serialisation of the request object, and the fragment as its tag. Other checks:

- Refresh is off from the start, while load-more still works.
- On an error from page 2, `page` goes back to 1 and both indicators finish.
- On an error at page 1, `page` stays at 1.
- Exactly one `VideoBean.Video` event is posted on both paths.
- The right string resource is toasted for a connection failure and for other failures.